Local variable names across the plugin are inconsistent and vague: `pl` sometimes means a Players record and sometimes a tempban entry, and flags are called `one`/`two`, writers `write`, reset handles `plyr`. Names should describe their role so the code is easier to read, with behaviour unchanged.

In the pre-login handler, `TempbanDatabase.Find(event.getName())` goes into a local named `pl`. That name is used elsewhere for `Players` lookups. The handler reads `pl.time` to decide whether to disallow the login with the "Tempbanned till …" message, or calls `pl.Remove()` once the ban has expired. Anyone skimming the class could easily take `pl` for a player record here. So I'm renaming it to `data`, which matches how `WarpDatabase` entries are named in its save loop. The standardization effort elsewhere makes `pl` mean "Players record" consistently: the interact handler's `p`, the cuboid/replace reset handles `plyr`, and so on.

This is a pure rename. The comparison, the date parsing and the disallow message stay untouched. I need to replace every use of the old local inside its scope. The alternative, leaving it and renaming only the Players locals, would keep the clash. No new test is needed beyond confirming that the build still compiles. Any existing check that an expired ban gets removed and an active one blocks login would still pass.